The auth fragments are cluttered with redundant casts and throwaway locals. AuthActivity gets cast to Context or AppCompatActivity, or copied into a `context` variable, before being passed to helpers that accept it directly. The code should drop this noise and behave exactly as before, so the login flow reads more cleanly.

In `updateServerName`, I take the `AuthActivity` and copy it into a local `context` with an `as Context` cast. That local is used only once, to call `SharedPreferencesUtil.setServerName`. An activity already is a Context, so the cast and the local add nothing. Passing `authActivity` straight through is the same call. The `android.content.Context` import then has no remaining use in this file and should go. The server name is still stored exactly as typed, an empty field still stores an empty name, and navigation to the email screen is unchanged.

The same pattern shows up in the other auth fragments. There are `as Context` and `as AppCompatActivity` casts, a `val context: Context = activity`, and a doubled parenthesis in `TokenUtil`. I'll clean those up together, along with their now-unused imports. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile plus the existing login and server-name flows are enough to confirm it.